copyStream in IoUtils closes its input and output streams only when the copy completes. If a read or write throws an IOException, both streams stay open and file handles leak. This also affects copyFile. Both streams should be closed whether or not the copy fails.

Right now copyStream reads into a 16384-byte buffer and writes each chunk. It then calls is.close() and os.close() only after the loop ends normally. Any exception from read or write skips both closes. copyFile opens a FileInputStream (and probably a FileOutputStream) and relies on copyStream to close them, so a failed copy leaves file descriptors open. The fix is to wrap the loop in try/finally and close both streams in the finally block. I'm keeping the existing loop condition, which stops on a 0-byte read as well as at end of stream. The Javadoc on copyStream and copyFile describes the old behaviour and has to be reworded.

There is a gap I am not closing here. If is.close() itself throws, os.close() never runs, and an exception from close can replace the original read or write error.

A test should use a stream whose read or write throws and check that both streams still end up closed. It should also check that a successful copy still closes both.